Several form plugins cast values to the type they already have. Entry rows fetched from getEntryEntity(...).get(i) or getDynamicObjectCollection(...).get(i) get cast to DynamicObject, and getString results get cast to String. These casts add noise, trigger redundant-cast warnings and make the code look as if the returned types are in doubt. They should go, with behaviour left unchanged.

In TimeCutEdit there are three places that fetch a row of "timecutentry" and cast it explicitly to DynamicObject: the "edit" branch that reads the focused row, the hyperlink click handler, and setConditionStr. The row comes from this.getModel().getEntryEntity("timecutentry").get(rowIndex). I'm treating getEntryEntity as returning a DynamicObjectCollection, which I take to be a typed list of DynamicObject. On that basis get already returns DynamicObject and the cast does nothing. The same pattern turns up in OverworkRuleEdit, AttPeriodPlugin, TripRuleEdit and AttFileBaseDiscardConfirmMPlugin, and AttPeriodPlugin also casts getString results to String. I'll remove these casts in every plugin where they appear, so the warnings don't just move from file to file.

Removing a redundant cast changes nothing at runtime. The row index still comes from getFocusRow, args.getRowIndex or the rowIndex parameter of setConditionStr, and an index out of range still throws from get, exactly as before. The only risk is a call site where the collection is a raw or differently typed list. There, dropping the cast would stop the code compiling. The compiler will report that straight away, so the check is simply that the project still builds. I'm not adding a behaviour test. Existing tests of edit, view and setConditionStr should pass unchanged. I'll still check any remaining DynamicObjectCollection.get call sites in the other plugins being touched.